DriverPermissionCardView builds its checked-state rich text through an unclearly named list helper, `x_2.a`, imported from `lm`. Other views in the codebase are moving to Guava's ImmutableList. This view should build the same rich text with the standard immutable list type, so the code is readable and consistent.

Right now `showChecked()` passes a single `RichTextElement` built with `RichTextElement.builder()` to `richTextElements` by wrapping it in `x_2.a(...)`. What `x_2` is or does is unclear from its name. Sibling code that builds rich text and handles lists, such as the footer helper, the waypoint row and the action sheet router, is moving to `com.google.common.collect.ImmutableList`. I want this view to match. `ImmutableList.of(...)` with one element expresses the same single-element immutable list plainly.

The change is to swap the `lm.x_2` import for the Guava one and replace the call. The element construction stays as it is. I should probably confirm that the `richTextElements` builder parameter is typed as `ImmutableList` and no longer `x_2`. Otherwise this won't compile. A test should check that the checked state still yields a RichText with exactly one TEXT element carrying the expected text.